In `verifySign` of `Svs2ClientHelper`, the local variable that holds the Base64 text of `originData` is named `b64Digest`. No digest is computed there, so the name misleads anyone reading the request-building code. Rename it so it says what it holds, and keep the request content exactly as it is.

Today `verifySign` Base64-encodes the raw `originData` bytes and stores the text in `b64Digest`. That value then fills both `<origin_data_len>` and `<origin_data>` in the verify-sign message. The `hash` parameter is accepted but isn't applied to produce a digest in the lines I'm touching. The name makes it look as if a hash was taken, and someone could wrongly "fix" the code by hashing the data again, or mix it up with a digest-based path. Renaming it to `b64OriginData` matches the XML element it feeds and the `originData` parameter it comes from.

This is a pure rename inside one method. The encoding call, both of its uses, the `sign_type` and `sign_stytle` values and the message layout all stay the same. The odd spelling `sign_stytle` is a protocol field, so I leave it alone. I don't need to change anything else. A test only has to confirm that the built message is identical before and after: the length is the Base64 text length, and the data is the Base64 of the input.